The supplement collection screen has no test for how it handles an entered amount that differs from what is due. Two rules need protecting. Collecting more than the outstanding amount must be refused with the message "本次优惠+本次收款不能大于未结金额", unless the company settings allow it. Collecting less must ask for confirmation before anything reaches the server, and only then submit the settlement with the amount entered. These rules govern real money, so a silent regression would mean wrong settlements. The behaviour should be fixed by a test.

SupplementTest already drives the supplement screens through Screens and a stubbed backend. Nothing there exercises SupplementCollectionActivity when the amount in id_actual_get_money does not match the amount due. I want one test that reproduces how the tableware screen opens this activity. It passes an OutOrderSubmitEntity as "submitEntity" and a DeliveryPriceEntity as "bean", parsed with Gson the way the server's pending settlement arrives. The bean has ysAllPrice 20 and psBufenshoukuan 1, which probably permits partial collection. I stub "GET api/common/shouKuanSetting" with an empty object, probably meaning the company does not allow over-collection. I also stub "POST api/v153/bd/submitSett" with a plausible response.

The test first enters 25 and taps id_to_next. It asserts that the latest dialog shows the over-amount message. Next it enters 15 and taps again. At that point no submitSett request may exist yet, because the confirmation has to come before the network call. After Screens.confirmPopup it waits for the activity to finish.

Last, I check the posted body for "ssAllPrice":15.0 and "confirmType":0. That ties the submitted amount to what was typed and records the confirm type used for a short payment. I check for substrings instead of parsing the whole JSON so unrelated fields can change freely. I call Screens.idle before typing so the settings request finishes first. Otherwise the over-amount check could run against defaults.